When the likes API returns JSON null for optional text fields (title, poster URL, overview, year), the liked-items list shows the literal word "null", or tries to load an image from "null". These fields should come through as absent so the UI falls back properly.

Right now each optional text field in the parsing loop of LanreLinLikesRepository is read with optString and then filtered with takeIf isNotBlank. org.json's optString turns a JSON null into the string "null". That string isn't blank, so it passes the filter, and title, posterUrl, overview and year end up holding "null" instead of Kotlin null. voteAverage already handles this with has and isNull, so the fix is to add an isNull check in front of each string read and return null when it's true. I'm keeping the isNotBlank filter so empty strings still map to null. Calling isNull on a missing key also returns true, which gives the same null result as before.

I'm not filtering out the text "null" after the fact. That would also drop a real title that happens to be "null". A test should feed explicit JSON nulls, missing keys, empty strings and normal values for each of the four fields, and check the result is null or the real value in each case.